When the start screen's permission prompt returns, the app reads the results in the wrong order. It treats the results as call, contacts, camera and location, but the request asks for coarse location, fine location, contacts, call and camera. Users can therefore be sent to the "allow permissions" dialog, or let through, based on the wrong answers. Location should count as granted only when both location permissions are granted.

The "You need to allow permissions" dialog is also put together by hand from appcompat's internal alert parts. It should be an ordinary AlertDialog that behaves the same: not cancelable, with one OK button that opens the app's settings.

In onRequestPermissionsResult, StartActivity handles only request code 200 and skips an empty result. Otherwise it reads grantResults[0] through [3] as call, contacts, camera and location. The request it answers is the one from StartPermissionClickListener, which asks for coarse location, fine location, contacts, call and camera, in that order. So every flag looks at the wrong slot. "perCall" actually reads coarse location, and camera is never read at all. The cause is only that the indexes and the request order have drifted apart. The check itself is fine.

I will map each flag to its real position: call at 3, contacts at 2 and camera at 4. Location becomes the AND of indexes 0 and 1, since the feature needs both coarse and fine. I considered reordering the request instead. That would touch the listener, and the comment here would again be the only place the order is written down. Reading by index stays the smallest fix. I will rewrite the comment so it names the listener's order, and the next person who edits either side will see that the two are coupled. The length guard still only catches an empty array, so the request must keep asking for at least these five permissions in this order.

The second issue is the denial dialog, which appears only on M and above. It is built from AlertController.AlertParams, which is internal to appcompat. The code resolves a theme through ThemedDialog twice, creates a ContextThemeWrapper, applies the params and then clears the listeners by hand. The cancelable and key-listener branches can never run, because mCancelable is false and mOnKeyListener is never set. AlertDialog.Builder on the activity does the theme resolution itself. The same result becomes setMessage, setCancelable(false), one setPositiveButton("OK", settingsListener) and show(). The behaviour the comment promises stays the same: the only way out is PermissionSettingsClickListener, which opens the app's details page in system settings. The split the old comment described, where this dialog used the wrapper context and MainActivity's used params.mContext, was never real, since params.mContext is that same wrapper, and the comment simply goes away.

MainActivity's showGpsDialog uses the same hand-built pattern, so I will convert it in the same pass. Its "Cancel" button will use CancelDialogListener.INSTANCE in place of GpsDialogCancelListener. After both conversions, the ThemedDialog and AlertController imports go. The ContextThemeWrapper and DialogInterface imports in StartActivity may now be unused and still need a look. If nothing else uses ThemedDialog, it can probably be removed.

A test should feed request code 200 a five-element result array and vary one slot at a time. Denying only camera (index 4) must show the dialog. Denying only coarse or only fine location must also show it. All five granted must not show it. An empty array must do nothing. For the dialog, it should check the message text, that back and outside taps do not dismiss it, and that OK fires the settings intent for this package.